The offer-task screen builds its tab indicator from a project-specific navigator class and title adapter, while the rest of the app is moving its tabbed screens to the MagicIndicator library's common navigator and one shared title adapter. This screen should match the others: equally divided tabs, titles in the same order as the fragments, tapping a tab switching the pager. That way one tab implementation is maintained, not many.

Today OfferTaskActivity creates an IndicatorNavigator, turns on adjust mode so the tabs share the width equally, and hands it an IndicatorTitleAdapter built from this, the data title list and the viewpager. It then sets that navigator on magic_indicator. The titles share indexes with the fragments, so their order has to follow the fragment order. The other tabbed screens (book history, article info, messages, the home fragments) are all moving from their own navigator classes to MagicIndicator's CommonNavigator. Most also take CardRecordNavigatorAdapter as the shared title adapter. Leaving this screen on the old types would keep a dependency that is otherwise going away.

The smallest fix is to swap the types and change nothing else. The navigator becomes CommonNavigator, setAdjustMode(true) stays, and the navigatorAdapter field becomes a CardRecordNavigatorAdapter built with the same (context, data, viewpager) arguments. The only other edits are the imports. I am not adding a ViewPagerHelper.bind call here, because this screen has no pager binding now. So the indicator probably still depends on the adapter's click handling, and on whatever keeps the selection in sync, to follow the pager. That should be checked after the swap. I also still need to confirm that CardRecordNavigatorAdapter redraws when data changes after setup. A manual check should cover both directions: swiping pages moves the indicator, tapping a tab selects the matching fragment, and the tabs stay evenly split.